In the file-writing methods of FileUtilities, the FileWriter variable is named fread even though it only writes. The name misleads anyone reading or maintaining the code. Rename it so it says what the variable does, without changing how the methods behave.

Two methods in FileUtilities hold a FileWriter in a local variable called fread. The first rewrites the file with an insert spliced in at a position. The second writes the given contents. Neither variable reads anything. Each opens the file with new FileWriter(sFileName), writes, and closes in a finally block. A reader skimming either method could think it reads, which is a real risk in code that overwrites whole files. I rename the variable to fwrite in both places, because that name matches its role and follows the same short style as the old one.

This is purely a local rename. Each variable lives inside its own try block, so nothing outside the method depends on the name. The writes, the finally-close handling, the checkpoint printlns and the return values all stay as they are. No test needs to change. Existing tests of the insert and write behaviour should still pass, and that confirms nothing moved.